The email registration page and the reset-password page each carry their own copy of the email and code screen and of the two-field password screen. The copies are nearly identical, so a fix or layout tweak made to one can silently miss the other. I want both pages to use one shared version of each screen. Each page must still send its own actions to its own view model, keep its own rules for the confirm step, and show its own password hints. What users see and do on either page should not change.

Right now `EmailVerifyContainer` and `EmailPasswordInputContainer` are private to the registration page and take an `EmailRegisterViewModel` directly. The verify container holds the account and code in `rememberSaveable` state. It blocks the request-code button while `resultIsCountingDown` is true, and shows the email-format toast instead of dispatching `RequestAuthCode` when the account is not an email. On confirm it toasts if the code is empty and otherwise dispatches `VerifyAuthCode` with the account as typed. The password container has two `remember` fields with hints hard-coded to `ogsdk_hint_password` and `ogsdk_hint_password_confirm`. It runs its own checks, including a mismatch toast, and then dispatches `SubmitPassword`. The reset page has `ResetEmailVerifyContainer` and `NewPasswordInputContainer`, which copy the same structure but are wired to `ResetPasswordViewModel.onAction`.

The duplication exists because the composables are tied to a concrete view model type. The layout is the same on both pages. Only what happens on request, on confirm and on submit differs, plus the hint strings. So I make the shared composables depend only on plain inputs: the countdown flag and value, and callbacks. I also make them `internal` so the reset page can call them. A common view-model interface is the other route the code suggests, but the two view models expose different APIs (`dispatch` with intents versus `onAction` with actions). An interface would add coupling for no gain, and lambdas keep the UI independent of both.

The harder question is where validation belongs. The email-format check before requesting a code is the same on both pages, so it stays inside the shared container, next to the countdown guard. The confirm step differs. The reset page checks the email format and then the empty code before it sends `SubmitResetForm`. Registration today checks only the code. So `onConfirm` hands over the raw account and code, and each caller does its own checks. The registration page keeps its current check and comment unchanged; whether it should also validate the email is a separate decision for later. In the password step, both pages want the same checks, so those stay inside the shared container. `onSubmit` fires only once the two entries agree, and it takes a single string.

For the hints I pass string resource ids rather than resolved strings. The container already calls `stringResource`, so callers pass `R.string.ogsdk_hint_new_password` and its confirm counterpart from the reset page, or the existing ones from registration. State behaviour has to stay as it is: the account and code keep `rememberSaveable`, and the password fields keep plain `remember`. The request button's countdown label logic also has to remain as it is.

On the reset page I delete `ResetEmailVerifyContainer` and `NewPasswordInputContainer`. I also drop the imports that only they used (`Row`, `Arrangement`, `Text`, `rememberSaveable`, `Color`, `sp`). Then I route the callbacks to `Action.SubmitEmail`, `Action.SubmitResetForm` and `Action.SubmitVerifyCode`. The reset page's `context` is needed for the toasts it now raises in its confirm lambda, so that has to be checked. The two files probably share a package. If they don't, `internal` still works within the module.

A Compose UI test should pin down several things. The request callback must not fire while the countdown is active or when the email is malformed. Confirm must pass the typed account and code through unchanged. The password submit must fire only when both fields match, and it must receive that password. The supplied hint resources must be the ones displayed. At page level, the tests should check that registration and reset each reach their own view-model action.